The queue callback names no longer match what triggers them. onItemsChanged fires when the header's clear button is pressed, onItemSelected carries a typed playlist name to save, and onItemRemoved fires when a queue item is clicked. The shared animation settings field is still called appState. Anyone wiring up the queue reads these names and gets the wrong idea. Callbacks and fields should be named for the events and data they carry, with no change in behaviour.

Right now QueueCallbacks declares onItemsChanged, onShowDetailsChanged, onItemSelected and onItemRemoved. The names don't fit the call sites. QueueHeaderViewHolder calls onItemsChanged from the clear button, and the fragment's handler forwards it to listener.onQueueCleared. onItemSelected gets the entered playlist name, which goes to listener.onCreatePlaylist. QueueAdapter calls onItemRemoved on a click, and that forwards to onQueueItemSelected. I'm renaming these to onClearClicked, onSaveAsPlaylist and onItemClicked. The bodies stay the same. I'm not moving logic into the callers, because the behaviour is correct and only the names mislead.

Because this is an interface rename, every implementer and caller has to change together. That means the anonymous callbacks in QueueFragment, QueueHeaderViewHolder and QueueAdapter. The BaseHomeFragment field appState, which holds an ExtendedApp.AnimationConfig, becomes animationConfig. Subclasses such as PlaylistFragment and the QueueAdapter constructor argument here have to follow. The comments in the view holder that still mention the old names need a look. The build catches missed renames, so a test only needs to pin down the mapping: clear reaches onQueueCleared, save reaches onCreatePlaylist with the text, and a click reaches onQueueItemSelected with the right index.